The activities screen's two tabs, manual and automatic, are tied to a "mode" constant whose name and package are confusing. The hub already has modes of its own, and the listener sits in a "callbacks" package. The screen's list type and its refresh listener should have clear names, and it should still build and show both lists as before.

Right now ActivityTileFragment's pager adapter lazily builds two ActivitiesFragment pages. Page 0 is created with ActivityMode.Manual and the store's manual activities. Page 1 gets ActivityMode.Automatic and the automatic activities. The imports point at com.obberex.diplomat.constants.ActivityMode and com.obberex.diplomat.callbacks.ControllerListener. "ActivityMode" collides in meaning with the hub's modes, which ModeStore handles. So I am introducing an ActivityListType enum with Manual and Automatic in the model package. ControllerListener moves to a listeners package, and its refresh method becomes onRefresh.

In this file the work is only re-pointing the two imports and the two enum references. The lazy creation and the put into fragments keep their logic. ActivitiesFragment's constructor, PagerPropertyListener and ActivityStore have to take the new type and the new listener method. Anything else still importing the old names probably needs a look too. A Robolectric test should pin down that both tabs list the hub's manual and automatic activities, that tapping one runs it, and that removing one asks first.